In the Traditional Chinese (non-English) setting, the promotions screen behaves as if the app were in English. It reads its sync cache point from the English store. It also keeps the privileges and promotion listings it already had, so every refresh from the server adds its rows after the old ones instead of replacing them, and entries pile up or duplicate. The screen should use the cache for the current language, and a full listing from the server should replace the stored one. Users then see one correct, current set of promotions in either language.

Right now PromotionFragment looks up its cache points with the literal "sg_CachePoint", for both the "sg_Privileges" and "sg_PromotionClass" modules. It does this when building the request and again when handling the response. The DatabaseHelper insert path already picks sg_ or tw_ tables with Utils.isEn(context), so on a non-English device the rows go into tw_ tables. The count and LastModifiedDate sent to the server still come from the sg_ cache point. The two halves of the cache disagree about which language they belong to. I am making DatabaseHelper's getAll readers and updateCachePointByModule language-aware alongside this, so the fragment has to follow the same rule when it chooses the cache-point table.

The second problem is growth. The comment in the privileges setup says pulled privileges are appended after the cached ones, and the loop that handles a PULL only adds entries. It never clears arrPrivileges or the stored rows. The promotion-class handler also inserts without removing anything first. A PULL carries the whole listing, which is how FacilityFragment now treats it too. So every sync stacks a fresh copy on top of the old one, both on screen and in the database.

My fix is to pick the cache-point table at each call site with the same Utils.isEn(getActivity()) test HealthFragment and FacilityFragment use. I keep the module keys as they are, "sg_Privileges" and "sg_PromotionClass", because they are only keys inside whichever cache-point table is chosen. I could move the language choice inside getCachePointByModule now that the helper keeps a context. But callers already pass the table name, and changing that signature would touch every fragment at once. For the data, I could de-duplicate by ID on insert instead of clearing. That would still leave rows the server has dropped, though, and a PULL is a complete listing. So before the insert loop I clear arrPrivileges and remove everything from the language's privileges table. I do the same for the language's promotion-class table before its loop.

Clearing arrPrivileges needs care. It is the same list the pager adapter holds, so clearing it empties what the adapter shows. The adapter has to be told about the change after the new rows are added, and I still need to check that this happens once the loop finishes. I also need to check what removeAll actually deletes, because the fragment relies on it emptying the whole table it is given. The cache point is written before the rows are replaced. If parsing fails partway through, the stored cache point can claim data that is not fully there. That ordering is unchanged, and I am not addressing it here.

The loader cleanup also mismatches. onLoadFinished destroys the loader through getActivity().getSupportLoaderManager(), but the next request is chained with the fragment's getLoaderManager().restartLoader. The loaders probably live in the fragment's manager, so the activity-level destroy likely does nothing. I switch both handlers to getLoaderManager().destroyLoader, matching FacilityFragment.

A test should cover several things. It should check that with a non-English locale the request reads the tw_ cache point and the pulled rows land in tw_ tables. It should check that two identical PULLs in a row leave exactly one set of privileges and promotion classes in the table and the pager. It should check that a PULL with fewer items drops the missing ones. It should also check that the privilege request still chains into the promotion request after its loader is destroyed.